Client code cannot simply export a map in the server's native format and choose where the file the server sends back ends up on disk. A short call for the export is needed, plus a way to name the local directory and file name for an incoming server file.

IMConnection already has a full exportMap overload that takes a map id, a listener and several more arguments, which callers pass as nulls here. Below it, SocketConnection has redirectFile(String, File), which hands the request to its receiver when there is one. That method is private, so IMConnection cannot reach it. I will make it package-visible. That probably requires SocketConnection to sit in the same package as IMConnection, which I still need to check. Then I will add two wrappers. One is a two-argument exportMap that passes null for the other options. The other is a synchronized redirectFile(name, dir, file) that builds a File from the directory and file name.

I guard the redirect with checkConnection(false) rather than plain checkConnection(). I expect a missing connection to do nothing quietly here, not to report an error, but that depends on what the argument controls. SocketConnection already skips the call when receiver is null. A test should check that a redirect registered before the export saves the sent file at dir/file. It should also check that a redirect with no connection does nothing.